Every game object hardcodes the value 100f when it converts between pixel coordinates and Box2D world units. This happens in body placement, radii, particle effect positions, hit reporting and sprite drawing. The same magic number is scattered across the Egg, StoneBall, Glass, Stone, Balloon, Box and GulelStone classes. I want one shared pixels-per-metre scale used everywhere. Then the ratio can be read and changed in a single place, and the conversions cannot drift apart.

In the Egg class, the code divides by 100f when it builds the static body position from x and y and when it sets the circle radius from width/2. It multiplies center by 100f to turn the body centre back into pixels for the fruit particle effect and for gameWorld.hit. The comments already say the ×100 must match the /100 used when placing bodies. That is an implicit contract repeated by hand in many classes, and one stray edit would misplace effects relative to bodies. I'll route every one of these through Box2dVars.PPM, from com.zalvevik.ZBHelpers, and leave the arithmetic as it is. If PPM stays at 100, placement, radii and particle positions are unchanged.

I'm leaving the pixel offsets untouched. That covers the -32 and 64/2 frame-centring in Balloon and GulelStone, plus sizes like getWidth()/4, because those are sprite dimensions, not unit conversions. Each file needs the Box2dVars import if it doesn't already have one, and Egg should be checked for it. A test should confirm that a body created at a given pixel x,y reports a position of x/PPM and a radius of width/2/PPM. It should also confirm that the particle and hit coordinates round-trip to the original pixel centre.